The avatar item binding does not build against the real data binding library. It extends a base class `android.databinding.p` and overrides or calls methods named `a`, `d`, `e`, `f` and `i`, with helper classes `d` and `e` for the component and the utility. None of these names exist in the standard library, so the binding cannot compile or hook into the framework's rebind cycle. The binding should extend `ViewDataBinding` and use the library's public names, with its avatar and position behaviour unchanged. Other binding classes have the same problem.

Right now `UsersAvatarItemBinding` inherits from `android.databinding.p` and takes a `android.databinding.d` as its binding component. Its lifecycle hooks have one-letter names. `a(bindingComponent, root, 2, includes, sViewsWithIds)` fills the two view slots. `a(root)` tags the root. `e()` marks everything dirty, `i()` schedules a rebind, `f()` reports pending work, and `d()` performs the binding. Two more overloads of `a` handle variable setting and field changes. The static `inflate` and `bind` factories go through `android.databinding.e.a(...)`. The logic itself is sound: the two slots hold the container and the avatar `ImageView`, 0x8 is the full-rebind bit, 0x1 marks the pojo, variable id 309 sets the position, and the pojo setter notifies 307.

The problem is purely naming. Why these short names are used is unclear, but they match nothing the real library declares. I also can't reliably tell what each `@Override` overrides, because four different `a` methods differ only by parameter list. Against the real `ViewDataBinding` these overrides would not resolve, so the class cannot compile and the framework could never call into it.

I'll map each name to its library counterpart by reading what the call does. The base class becomes `ViewDataBinding` and `p.b_2` becomes `ViewDataBinding.IncludedLayouts`. `d` becomes `DataBindingComponent`. The slot-filling `a` is `mapBindings` and the single-argument `a(root)` is `setRootTag`. `e` is `invalidateAll` and `i` is `requestRebind`, including the `super.i()` call in the pojo setter. `f` is `hasPendingBindings` and `d` is `executeBindings`. The two-argument `a` is `setVariable` and the three-argument one is `onFieldChange`. In the factories, `e.a()` with no arguments is `DataBindingUtil.getDefaultComponent()` and the five-argument form is `DataBindingUtil.inflate`. I considered leaving the short names and adding a thin adapter base class that forwards to the real methods. That would keep two vocabularies alive and still leave ambiguous overloads in the binding, so renaming in place is cleaner and reads like every other binding.

Bodies stay exactly as they are: the dirty-flag values, the 309 and 307 ids, the slot indices, and the tag check in `bind`. One detail needs care. The comment in `invalidateAll` still says "d()" when it describes the 0x9 test, and after the rename that name points nowhere. It deserves a look so it doesn't mislead. The bare `DataBindingUtil.inflate` return in the four-argument factory has no cast, unlike the camera binding's factory. That probably relies on the generic return type and should still be checked to make sure it compiles.

This can't be done for one file alone. `DialogCameraBinding`, `DialogAplyGroupBinding` and `MessageItemBinding` use the same `p`, `d` and `e` names. `MessageItemBinding` also imports them directly, so those imports need the same treatment. Other bindings probably do too, and they all need the same mapping or the module still won't build. I also need to check that nothing else in the project calls the old short names on a binding instance, for example `binding.d()` or `binding.a(id, value)`. Any such callers need to move to `executeBindings` and `setVariable`.

Tests should fix behaviour rather than names. After construction, `hasPendingBindings` should return true, and after `executeBindings` the flags should be cleared. `setVariable(309, …)` should return true and store the position. Setting the pojo should request a rebind. `bind` on a view whose tag isn't "layout/item_users_avatar_0" should throw a `RuntimeException` whose message starts with "view tag isn't correct on view:". Above all, the whole module should compile against the stock data binding library.